The user-set, user-add and main smart-lock password dialogs each have their own copy of the "focus the password grid and open the soft keyboard" logic, and the copies differ slightly. I want the password grid itself to offer one shared way to do this, so every dialog opens the keyboard the same way and only one place needs fixing.

Right now YL19SmartLockUserSetActivity has a private showKeyboard(View). It calls requestFocus on the GridPasswordView, asks InputMethodManager to show input on view.findFocus(), and runs 200 ms after the dialog appears through postDelayed. The user-add activity has the same copy. The main activity's copy falls back to the view itself when findFocus returns null. This activity's copy has no fallback, so a null focus result gets passed straight to showSoftInput. The root issue is that each activity reaches into the grid from outside to find which child should take the keyboard.

I'll put a public showKeyboard() on GridPasswordView instead. It focuses its own hidden input EditText and calls showSoftInput on that exact view, so there's no guessing through findFocus and no null case. Then each activity just calls passwordView.showKeyboard() inside the same 200 ms postDelayed Runnable. I'll drop the private helpers and the now-unused InputMethodManager imports from all three activities. To check it, opening each dialog should bring up the keyboard on the grid's input and leave that input focused.